The touch callback interface for theme sprites has names that describe animation (setStartValue, setEndValue, interpolate) and parameters like scroll, touch, process and duration, yet it actually delivers a press, a per-frame hold and a release with x and y positions. Anyone writing a touch handler has to guess which method fires when. The interface should say plainly what each call means.

ValueTarget's Javadoc says it "receives value updates during a hold," but the dispatcher uses it purely for touch. notifyPress calls setEndValue, notifyRelease calls setStartValue, and the per-frame loop calls interpolate. In each case it passes either the current or the last x and y, depending on enabled. The parameter names in the abstract class don't match what is passed. Even the existing test has to label its calls "press", "release" and "hold" by hand to make sense of them. I'm renaming the three methods to onPress, onHold and onRelease, naming both parameters x and y, and rewriting the class comment. I'm not adding a separate listener type, because every current implementer already treats ValueTarget as a touch target.

Since the methods are abstract, every subclass must be renamed in the same pass, or the build breaks. That covers ScriptTouchListener, ScriptTouchAdapter, the anonymous target in ThemeNode (including its forwarding calls to touched), the dispatcher's call sites and the test. In ScriptTouchListener I keep the script variables and the function each method invokes exactly as they are. This is a rename only. The existing test should still record press, hold and release in the same order, now through the clearer names.